The field on a round player that holds the stored player's id is called `points`, and its getter is `getPoints()`. The field comment says "points on level". Nothing about it has to do with points. It is the id used to look up the stored player, to find a player's index on a scorecard, to build the shared scorecard text and to save rounds, and 9999 marks the logged-in user. The misleading name makes the scorecard code hard to read and easy to misuse. Rename it so the name says what it holds. Behaviour, saved data and shared output must stay exactly the same.

In the scorecard class, every use of `RoundPlayer.points` treats it as a player id. Adding recipients passes `getPoints()` to `GolfDataStore.findPlayerById`. The tee lookup compares it with 9999 to decide whether the gender comes from the profile or from the stored player. `indexOfPlayer` matches it against the id it is asked for. The shared buffer writes `rp.points` as its first field, and `data[0]` is filled from it. When a player is added, the id argument is assigned straight into it. The field was simply misnamed, and the comment "points on level" adds to the confusion.

I'll rename the field to `playerId` and the getter to `getPlayerId()`, and give the field a comment saying it is the stored player's id, with 9999 for the profile's user. I won't keep a deprecated `getPoints()` alias next to it. The field is public and all the callers belong to this project, so an alias would only keep the wrong name alive. Besides the scorecard class, the other callers also need updating. `RoundPlayer`'s copy and reset code moves to `playerId`. `ProfileCardScreens` uses it as the list item id. `GolfDataStore` writes it when saving, and I'll change that comment to "player id". `ClubPicker` matches it against `Record.rank`. The compiler will catch any site I miss, because the old name will no longer exist.

This is purely a rename. Nothing about the values changes, and the write order and int width in `GolfDataStore` stay the same, so existing records still load unchanged. The shared text keeps the same first field. A test should check that a scorecard round-trips through save and load with its ids intact. It should also check that `indexOfPlayer(9999)` still finds the current user, and that the shared string starts with the player id.